The license card list screen no longer builds against the rest of the licenses package. Its view-model lookup, snackbar state and list content refer to types by names that do not resolve to the androidx and Compose Material3 classes they stand for. The list body is also handed to a content class that no longer draws it. The screen should again obtain its view model from the composition's owner, remember a snackbar host state across recompositions, and render the card list inside its scaffold, without changing its visible behaviour. Without this, the card type screen cannot be built.

The composable body in LicenseComposables does three things before drawing. Unless the caller passes a model, it resolves a LicenseCardListViewModel from the current owner through Q1.b_2.a, L.a_2.t and L.c_2.T. It collects viewModel.getUiState() into uiState. It remembers a snackbar host state in a replaceable group. Every local on that path is typed with a short name: androidx.lifecycle.b0_2, X_2, j_2, V_2, P1.c_2, and the imported O.j3_2 for the snackbar state. Those names no longer line up with what the surrounding calls return or accept, so this file is one that breaks the licenses screen.

These are the standard lifecycle types. The owner is a ViewModelStoreOwner. The factory from L.a_2.t is a ViewModelProvider.Factory. The created object is a ViewModel. The instanceof branch checks HasDefaultViewModelProviderFactory and reads getDefaultViewModelCreationExtras(), which makes the value passed to L.c_2.T a CreationExtras, not a factory. P1.a_2.b is the fallback for other owners, so it is probably an empty CreationExtras instance; I still need to confirm that. The hiltViewModelFactory$iv local keeps its misleading name. The comment above it still describes "owners of type j_2" and a d() method, which no longer matches the code and needs a look later. The snackbar state is SnackbarHostState from Material3, so I import that and drop O.j3_2. The remember block keeps its shape: compare with R.m_2.a, construct, updateRememberedValue, then cast.

I am typing these locals with their real names rather than keeping the short aliases and adding casts. The short names are what went out of sync. Using the androidx types keeps the values checked against the real signatures of L.c_2.T and ScaffoldContent. Casting through Object would hide the next mismatch instead of reporting it. The one explicit cast I add is on L.a_2.r's result to androidx.compose.runtime.MutableState. That call probably returns a plain State or Object. AgentPanelContent and the list content both take the state as a MutableState, and CardTypeListContent narrows it to State<LicenseCardUiState> internally.

The list body goes into N2_2.a as a Z.b_2.b lambda. It currently constructs LicenseListBody, which is no longer what draws this content. The package's alias file lists FinanceTab as the multi-case content class shared with the product screen. I point the lambda at FinanceTab with the same arguments: uiState, viewModel, editingCard, showDialog, confirmCard and a trailing 0. The alias notes describe FinanceTab's product cases as variants 1 and 2. I need to confirm that case 0 is the card list and not one of those, or the scaffold will draw product content. The keys (-298737732, 111872634, 1067675153) and the $changed masks 805309488 and 501 stay as they are, so group identity and skipping do not shift.

Edge cases are limited. When the owner is null, the existing else path still applies and I leave it alone. When the owner does not implement HasDefaultViewModelProviderFactory, P1.a_2.b is used, which depends on the fallback being a CreationExtras. If the model is supplied and defaults are valid, the lookup is skipped entirely. The snackbar state must be created only on the first composition.

Other files move with this one. The edit form now takes products and typed states. LicenseModeComposable casts to ComposableLambda instead of Z.a_2. Those changes have to agree with these types. A test should check several things. The screen composes with a Hilt-style owner and with a plain owner, and in both cases yields a LicenseCardListViewModel. The same SnackbarHostState instance survives recomposition. The scaffold body shows the card rows from uiState, not product content. The edit dialog still opens when showDialog becomes true.